The app is missing three server features that the backend already offers. Parents cannot invite another family member to their account with a name, email, relationship and access level. The developmental summaries recorded for a child cannot be viewed, either as a list or one at a time. A file a parent uploads cannot be attached to the child's documents. The screens for these features need the app's shared API interface to be able to reach these endpoints.

The shared Retrofit interface, ApiService, already covers a lot of child data. It has child immunisations, child documents fetched by path with centre, child, uid and token, and daily stats. It has nothing for the family-invite endpoint, the developmental-summary endpoints or adding a document. The new presenters for the summary list and document upload call apiService directly, so they cannot compile until ApiService declares these methods.

I follow the existing conventions rather than introducing a separate interface for each feature. ParentApi is being split out for the parent's own details. The invite, though, sits beside other parent endpoints already in ApiService, so I keep it there. The list of summaries uses the path-style GET with centreId, childId, uid and tkn, returning Call<List<DevelopmentalSummaryEntity>>. That matches how getChildDocuments is consumed with enqueue.

Fetching a single summary and the invite take a JsonObject body and return Observable, as the neighbouring POST endpoints do. addChildDocument returns Call<BaseEntity>, matching addChildImmunisation, because the upload presenter enqueues it. The body for addChildDocument carries Token, UserId, CentreId, ChildId, Title, Date and MediaUrl. I note the expected body shapes in short comments so callers know which wrapper key to use: "family" for the invite, "user" for the single summary.

DevelopmentalSummaryEntity has to exist and be importable. Tests should check that each method resolves to the right relative URL and HTTP method. They should also check that path segments are substituted in the order centreId, childId, uid, tkn, and that the JSON body is sent unchanged.